The attachment picker's permission helper refers to the permission library through unclear short names: an interface called b with a method b(), and a utility class c_2 with methods b, d and e. Nobody can tell from the code what each call checks, and the names probably don't match the types the library actually exposes. I want this helper to use the library's own descriptive API names. The camera and gallery permission flows must keep behaving exactly as they do now, so that the permission handling is readable and maintainable.

Right now the helper runs two flows. Request code 0 covers capture, guarded by CAPTURE_PERMISSIONS. Request code 1 covers the gallery, guarded by GALLERY_PERMISSIONS. Each entry point first calls c_2.b(target, perms) and opens the picker at once if it holds. If it doesn't, c_2.d(target, perms) decides whether to show the rationale through showPermissionRationale with a request object. Otherwise the system prompt goes out directly. In the result handler, c_2.e(grantResults) decides success, and a false c_2.d sends the user to the never-ask-again handler. The request objects CameraPermissionRequest and StoragePermissionRequest implement b. Their b() method re-sends ActivityCompat.requestPermissions with the same array and code.

The problem is purely naming. From the way they are used, b means "all permissions granted", d means "should show rationale" and e means "grant results all granted". The interface b is the rationale continuation, and its b() is "proceed". These names carry no meaning, and they probably don't resolve against the library's real public API. I map them to PermissionRequest with proceed(), and to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I'm doing a one-to-one rename rather than a restructure. One alternative is to fold the two nearly identical request classes into a single class parameterised by array and code. Another is to switch to generated dispatcher code. Either would mix a behavioural risk into what should be a mechanical change. Keeping every branch, argument and request code in place means the only question a reviewer has to answer is whether each mapping is right.

The overrides carry @Override. So if the interface method isn't actually called proceed(), the compiler will reject it, and that is useful confirmation. The weak-reference guard stays unchanged: if the activity has been collected, proceed() returns without requesting anything. The other callback on each request class, which the class comments mention, isn't touched by the rename beyond its enclosing interface. I still need to confirm that its name matches what PermissionRequest declares. The argument order of shouldShowRequestPermissionRationale has to stay (activity, permissions), the same as the old call sites.

This isn't isolated. CertificationPermissionHelper uses the same fully qualified c_2 calls and implements b the same way, so it gets the same rename. ShipperStoragePermissions imports a and c_2, and its request object has both a() and b(). There the methods become grant() and proceed() on GrantableRequest. That file also needs to hold the pending request and handle result code 11 so the grant actually runs. The api2 request dispatcher and repository use g.b0 and b0.c_2 for multipart parts, so those become okhttp3.MultipartBody.Part. I should also check that BaseActivity's result hook compiles against whatever dispatcher-style handler it calls. And I should search the project for any remaining references to the short names.

A test should cover the decision table for both request codes using stubbed permission state. When permissions are already granted, the picker opens without a request. When the rationale is due, showPermissionRationale receives a request whose proceed() sends the matching array with code 0 or 1. Otherwise the system prompt goes out with that code. On the result side, a full grant opens the right picker. A denial with no rationale due goes to the never-ask-again handler, and a denial with the rationale still due goes to the denied handler. Finally, proceed() on a request whose activity has been cleared does nothing.